In the train booking filter screen, unapplied filter edits are lost on configuration changes such as rotation, because the filter passed in as an argument overwrites them. Edits made before applying should survive recreation, and the passed filter should still set the starting state.

Right now onCreate in TrainBookingFilterFragment gets the fragment-scoped TrainBookingFilterViewModel. Then, whenever getArguments() is non-null, it writes the parcelable under KEY_FILTER into mViewModel.mFilter. The view model outlives recreation, but the arguments are read again on every onCreate. So after a rotation the stored filter replaces whatever the user had changed but not yet applied. That defeats the point of keeping the filter in a view model.

I'll only seed from arguments when savedInstanceState is null, meaning first creation. I'll also seed when mFilter has no value, which probably covers process death: the view model is new and empty, but savedInstanceState is non-null, and without this check the filter would stay empty. I'm keeping this inside onCreate rather than changing how the arguments are passed. A test should rotate after editing and check the edit is still there. It should also check that first creation still starts from the argument filter.